In the hourly and daily forecast lists, a rainy row sometimes shows the snow-probability icon instead of the rain icon. This happens after scrolling past snowy rows. Each row's precipitation-chance icon should always match that row's own precipitation type, so the forecast doesn't mislead users.

In both the hourly and the daily branches of the adapter's view code, the rain-chance icon is only set when `WeatherUtils.isRainType` says the precip type is not rain. In that case it becomes `ic_snow_probability`. When the type is rain, nothing is set. The ListView recycles row views through the holder, so a row that once showed a snowy hour keeps the snow drawable when it is reused for a rainy hour. The layout's default icon only applies to freshly inflated rows. The fix is to give the condition an else branch that explicitly sets `ic_rain_probability`, in both places. I prefer this to resetting the icon somewhere else, because it keeps the rule "every bind sets the icon" in one spot.

A test should bind a snowy hour into a row, then hand that same view back to `getView` for a rainy hour, and check that the icon's resource becomes `ic_rain_probability`. To get real mixed data, it needs a location where the forecast crosses the freezing line within the next hours. The daily path probably deserves the same treatment.